The three-step scene picker dialog (plan, then room, then label) misbehaves in a few cases. When it opens with a preset plan, room and label code, matching stops early, so entries after the first non-match are never reached. The save row is still shown even when some codes are not found, and tapping save then fails. Picking a plan that has no rooms leaves the previous step's items on screen. A scene with no labels also cuts the label list short. Matching and list building should carry on past gaps, and save should only act when it can work.

The dialog walks through three steps, tracked by `type`: plans, then rooms, then labels. All three share one `labels` list and one `adapter`. When it opens with `plancode`, `roomcode` and `labelcode` all different from "0", it calls `setSelectData` and then always sets `llsave` to VISIBLE. Inside `setSelectData`, each level loops over its entries. The branch that sets `positionPlan`, `positionRoom` or `positionLabel` marks the match. The other branch hits a bare `return`. That branch is probably taken when an entry doesn't match or can't be checked, so a single such entry ends the whole method. Any later match is never found, and the position stays at -1.

That gives the crash path. The save row is visible, and the save handler only checks `ListUtil.isNotEmpty(labels)` before it reads `labels.get(positionLabel)`. With `positionLabel` still -1, or with `labels` holding rooms or plans because the preset stopped at an earlier step, that read is wrong or out of range. The nearby comment says the save row shows only when all three are set. The preset branch breaks that promise.

My fix is small. Each early `return` in those matching loops becomes `continue`, so the search moves on to the next entry. The same change applies to the `lableList` check while label entries are gathered for the chosen room: a scene with no labels is skipped, not treated as the end. After `setSelectData`, `llsave` is shown only if `positionPlan`, `positionRoom` and `positionLabel` are all not -1; otherwise it is GONE. As a second guard, the save handler also requires `type == 3`, so it never reads `labels` as label items while the list holds rooms or plans. I prefer this to adding bounds checks on each index in the handler, because the real rule is "on the label step with a full selection". The visibility rule and the type check state that directly.

There is a separate stale-list bug. When a plan is tapped on step one, `labels.clear()` and `adapter.notifyDataSetChanged()` only run if the plan has rooms. A plan with no rooms moves the view to step two but still shows the plan entries, and tapping one would be read as a room. I move the clear above the empty check and the notify after it, so step two always shows the real, possibly empty, room list.

Tests should cover these cases. A preset whose match is not the first entry at each level should still be found and marked as selected. A preset with a code that doesn't exist should keep the save row hidden. A plan with no rooms should show an empty list. A room where one scene has no labels should still list labels from the other scenes. Save should do nothing unless the dialog is on the label step.